Reading multiple blocks from an NFC-V tag never releases the tag connection afterwards, whether the read succeeds, gets a non-zero status, or throws an I/O error. This leaves the tag technology connected and can make later reads of the same tag fail. The connection should always be closed when the read finishes.

Right now `readMultipleBlock` gets an `NfcV` from `connectTag(tag)` as a local `val` inside the try block. It then builds and sends the command and returns either the payload or null. On an IOException it prints the stack trace and returns null. Nothing ever calls `close()` on the tag. Android only allows one connected technology at a time, so the connection probably lingers until something else tears it down, and the next `connect` can fail. The fix belongs in a `finally` block, because the function has several return paths and a `finally` covers all of them. To do that I have to declare `nfcvTag` as a nullable `var` before the `try` so the `finally` can reach it.

I'm not using Kotlin's `use {}`, because `connectTag` can return null and the early-return structure would need reshaping. `close()` itself throws IOException, so I'm wrapping it in its own try/catch. That way a failing close can't override the value the function returns. A null tag, or a `connectTag` that throws before assigning, is handled by the safe call. A test should check that `close()` is called after a successful read, after a non-zero status, and after an I/O exception.